The UI callback dispatcher no longer lines up with the classes it drives. Several branches point at members that probably do not exist or are the wrong objects: the outcome-id sort key, the progress updates on the medication form and on the add-Dalve-Lix screen, and the width check for the recorder visualizer. The dispatcher should call the real members so it builds and each callback reaches the intended object.

Each numbered branch in UiCallbackHandler casts target and value and then calls something on them. Four branches name members that seem off. Branch 0 calls a static-style UploadTagEntity.outcomeIdSortKey. The padding logic actually sits in the instance method getFullOutcomeId, which is private today. So I widen it to internal and call it on the cast target with the outcome's outcomeId. That id can be null, so I pass "" when it is. I need to check what getFullOutcomeId produces for an empty string. Branch 7 uses MedicationFormActivity.dialog and branch 10 uses AddDalveLixActivity.disposables. The second is probably a holder for subscriptions, not a progress view. I need to confirm that the progress views on those activities are named progressDialog and loadingDialog, and that both expose updateProgress.

The visualizer branch reads visualizerView.viewWidth, but RecorderVisualizerView has no such property yet. I am adding viewWidth there as a thin getter over width. In the handler, though, I call getWidth() directly, which is the View's own width and gives the same value. The trimming rule stays the same: drop the oldest sample when amplitudes.size * 2 >= the width. Tests should pin these down. Branch 0 should return padded keys, so "1.2" becomes ".01.02" and sorts before ".01.10". Branches 7 and 10 should update the right dialog's progress. The amplitude list should drop its head exactly at that bound.